The drawer code and its test rely on calls with unclear single-letter names, such as a static `DrawerLayout.q(view)` check, which makes the drawer behaviour hard to read and verify. The test should check drawer state through the activity's own drawer layout, using plainly named, standard calls.

The test in `ModuleActivityTest` checks drawer state with a static `DrawerLayout.q(activity.leftDrawer)` call. It is unclear what `q` does from its name. `BaseMenuActivity` and `AppDrawerToggleHelper` are moving to the readable names: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `syncState`, `toggle`. The test should follow. Asking `activity.drawerLayout.isDrawerOpen(activity.leftDrawer)` reads the same instance that the toggle and item-click paths act on, so the assertions match what production code checks.

The test flow stays the same. A home click should open the drawer and a second click should close it. After reopening, clicking list item 1 should close the drawer and start an `ACTION_VIEW` intent for the map URL. The toggle does nothing while the lock mode is `LOCK_MODE_LOCKED_CLOSED`, and setup locks the drawer closed. I still need to confirm where the test or activity lifts that lock, so that the first open assertion stays meaningful.